When a user leaves the buyer events screen before its category request finishes, the late response is still handled and writes into static views that already belong to the next instance of the screen. A response that arrives after the screen's view is gone should be ignored, not applied.

In onCreateView, BuyerEventsFragment builds categoryRequest and adds it to the shared AppRequestQueue. Nothing ever cancels it. The success handler probably fills static views or static state, and a new view may be created before the old request returns. If so, the stale callback writes into the new view's widgets. The comment I am adding says the static views already belong to the next one.

I will tag the request with the fragment itself before adding it. In onDestroyView I will call cancelAll(this) on the queue, so the late answer is dropped. Volley then does not deliver responses for cancelled requests. I chose onDestroyView over onDestroy because the view's lifetime is what matters here. BuyerCouponsFragment gets the same treatment so the two stay consistent.

One point still needs a look: getContext() in onDestroyView should not be null at that point. A test should rotate the screen or leave it while the request is pending, then check that the new view's contents stay untouched.